In the location history list, scrolling makes rows recycle. Each time a row is bound, another resume listener is attached to the activity, so they pile up and keep old row views alive. Recycled maps also show circles and markers left from the earlier location. Each row should show only its own location and stay light.

Right now every bind of a row calls getMapAsync and then adds a new anonymous DefaultLifecycleObserver to the FragmentActivity's lifecycle. That observer calls binding.mapView.onResume(). Nothing ever removes it, so a view bound many times leaves many observers behind, each holding the binding. On resume the same mapView gets onResume called several times, and the activity keeps references to views that have already been recycled. Separately, drawLocationOnMap adds a circle and a marker to a map that may still carry the overlays from the previous location bound to that view.

My fix is to keep the current observer on the view itself, in mapView.tag. At bind time I remove the old observer before I register the new one, so each row view has exactly one. I use the tag because it avoids any new per-holder state, and the view is the unit that gets recycled. I should check that nothing else in the project uses mapView.tag. In drawLocationOnMap I call map.clear() before adding overlays, which drops the old circle and marker. A test should bind one view several times and then check that the lifecycle has one observer for it and that the map has a single circle and a single marker.